The standing-order form between customer accounts crashes when the recurrence field receives text that isn't a plain Int, such as a pasted number with more than ten digits. That input should be handled like any over-cap value. The recurrence helper should only show computed payment dates when every input they depend on is valid.

In the view model, the RecurrenceChanged handler compares event.value.toInt() against the per-period cap of 30, 52 or 12. Any input other than the exempt value that won't parse throws NumberFormatException. I switch that to toIntOrNull() and fall back to Int.MAX_VALUE, so unparseable input counts as above the cap and gets the fixed value for that period. I prefer this to silently keeping the raw text. The exempt value still skips the parse. When no period code matches, recurrence is still left unchanged.

Because of that unmatched-period path, the composable can still see a non-numeric recurrence or a null schedulePeriod. The branch that builds payment dates probably parses both. So I also require schedulePeriod != null and recurrence.toIntOrNull() != null there. The end-day error keeps first priority. Tests should cover an eleven-digit paste for each period and the helper with no period set.